The now-playing fragment still calls the options-menu flag, the empty-string checks and the local broadcast dispatch through short, unclear names such as k(true), f_2.b(...) and a(...). The same calls in the other now-playing and search fragments are being moved to their readable library names. This fragment should match, so its intent is obvious and the code stays consistent, while the menu, the metadata text and the preset-saved broadcast behave exactly as before.

In AbsNowPlayingFragment, onFragmentCreated calls k(true) and then fetches KkboxManager. The metadata code builds a line from the album name and the artist name, skipping either when i.a.a.b.f_2.b reports it empty and joining them with " / ". The preset-saved path ends with getLocalBroadcastManager().a(intent). The names are unclear, and a(...) is especially risky. In the Qobuz fragment the same a name is used for sending a broadcast and for unregistering a receiver, depending only on the argument type. I am mapping each call to the API it really is: setHasOptionsMenu(true), StringUtils.isEmpty from commons-lang3, and LocalBroadcastManager.sendBroadcast.

The main pitfall is keeping the string semantics. The related Rhapsody fragment uses both f_2.a and f_2.b, and there f_2.a becomes isBlank and f_2.b becomes isEmpty. Every check here is f_2.b, so every one becomes isEmpty and not isBlank. That way a whitespace-only album or artist name still shows up in the text. I write the commons-lang3 class as a fully qualified name at each call site. The sibling fragments need their imports and field types moved the same way.

A test should cover the combined text for these cases: album only, artist only, both names, and empty names. It should also check that the broadcast still goes out with the sub_text_string extra, and that the options menu is still enabled.